The code that toggles light navigation bar and light status bar icons uses raw integers such as 16, -17, 8192 and -8193 in place of the View system UI flags. This is hard to read and easy to get wrong. It should state its intent directly and keep behaving exactly as it does now.

In WindowUtils, the decor view's system UI visibility is read. If isLight is set, it is ORed with 16. Otherwise it is ANDed with -17. The only documentation is a comment saying bit 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. StatusBarController does the same with 8192 and -8193 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In two's complement, -17 equals ~16 and -8193 equals ~8192. That makes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with its complement ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR an exact replacement, and the status bar pair works the same way. With named flags the comments become unnecessary, so I am dropping the status bar comment and shortening the one in WindowUtils.

I am keeping the odd two-step updated/visibility structure. Restructuring it adds risk and no value. Because these flags are compile-time constants, the resulting values should be unchanged. A test should check that only the light bit changes for both true and false, and that every other visibility bit set beforehand is still set afterwards.